The colour picker's picked-colour type and flag base class have single-letter names in the c.b.a package, with fields called a and b. Code that handles a picked colour is hard to read. Give them descriptive names in the colour picker package so callers read clearly.

At present ColorPickerViewActivity's listener receives a c.b.a.a_2 and saves colour.a as the font or background colour, depending on whether flag is "1". Nothing in the name says that a is the colour int, and b is the hex string. The flag base class g has an abstract method a. Every user of these types has to know the letter mapping. I want a colour type whose fields are named color and hexCode, and I want g renamed to FlagView with onRefresh, all in com.example.colorpickerpreference. The activity can then read colour.color directly. The simpler alternative is to leave the class names alone and only add comments, but that still leaves call sites like colour.a unreadable. This is a rename only, so the saved value must be the same int it was before.

The activity imports ColorPickerView from that package, and the new type has to be imported alongside it. ColorListener, FlagColorView and ColorPickerView all change signatures in step with it. Any other references to c.b.a.a_2 or g probably exist elsewhere and still need a look. A test should check that selecting a colour stores the same Integer.toString of the int under FontColor or BGColor. It should also check that the hex code is eight uppercase digits.